Dialer suggestions go wrong in two ways. When the contact called before should be moved to the top, the wrong entries get swapped, so the suggestion order is scrambled. Separately, a match that has no name text still highlights part of the name, using a leftover position from the number match. The previously called contact should come first and every other match should still be listed. A nameless match should show no name highlight, the same as the search header.

In the suggestion builder, the "swap to first index" branch looks up the suggested contact's position with list.indexOf and takes the element to swap out with list.get(0). It then writes the two back into newList with set. If list and newList differ in order or content, the index points to the wrong slot in newList. One entry can end up duplicated and another dropped. The fix is to take both the index and the temporary element from newList, the list actually being changed, and not rebuild the swap some other way. The existing `index > 0` guard already skips a contact that is missing or already first.

In the highlight code, start is reused from the number search whenever nameNumber is empty. That highlights some arbitrary stretch of the name. I set start to -1 in that case. I still need to check that the code after it skips the span when start is negative, because end is computed as start plus filter.length(). A test should type "090" and check two things: the contact called before shows first, and the expanded list contains every match exactly once, in the expected order.